The navigation and ads-consent Robolectric tests carry a workaround before every test. It reaches into the lifecycle library's ProcessLifecycleOwner by reflection and resets its private fields, and it opts the classes into Robolectric's experimental lazy application loading. This ties the tests to library internals that can change with any dependency upgrade, and it makes the tests harder to read. The tests should run as ordinary Robolectric tests, with no setup that depends on another library's private state. They must still pass in any order.

Right now NavigationTest has a @Before method, newProcessLifecycle. It replaces mRegistry on ProcessLifecycleOwner with a fresh LifecycleRegistry and sets mStartedCounter, mResumedCounter, mPauseSent and mStopSent back to their initial values. Its comment explains why: the host JVM keeps the previous test's owner in the started state. The class is also annotated @LazyApplication(LazyLoad.ON), probably so the application is created only after this reset runs. AdsConsentTest has the same block and the same annotation.

I want to drop the reset method, the annotation and their imports from both classes. A @Rule or a shared base class could hold the hack in one place, but it would still write to private fields whose names belong to one version of androidx.lifecycle. The hack only matters if app code actually reacts to process-level start and stop. I still need to check whether anything in the app observes ProcessLifecycleOwner. If something does, a stale STARTED state from an earlier test would leak into the next test, and removing the reset would bring back order-dependent failures. Without the reset, lazy loading has no ordering job left, so default application creation is fine. Other tests that use AppDriver.startApp may be relying on the same reset, and they probably need the same cleanup.

To check this, each class's tests should pass when run alone, run together, and run in reverse order. The gated navigation items and the interstitial timing checks are the ones most likely to depend on the app's foreground state.